The text import wizard's column-type guessing needs checking against more kinds of data. Today it is only exercised on strings, whole numbers and dates. We want confidence that decimals written with a comma, negative numbers and true/false values (in any letter case) are typed correctly, so imported columns get the right types.

The wizard test writes a semicolon-separated file, runs Wizard1 against a ParamVector, and then reads each "Column" param's value and columnType attribute. At present the sample has only name, age and born, so the only types it pins down are String, Double and DateTime. That leaves some common cases unchecked: a locale-style decimal such as 1,5, a negative integer such as -2, and boolean text in mixed case such as true and FALSE. If the type guesser treated the comma as a text character, or tested booleans only in lower case, these columns would come out as String and the existing test would not notice.

I'm widening the fixture instead of adding a separate test because the guesser works on whole columns, and a single file covers every type at once. I'm adding a score column and an ok column before born, so that the last column is still a date. The expected string becomes name:String age:Double score:Double ok:Boolean born:DateTime. Whether the guesser already handles the comma decimal and the upper-case FALSE still needs a look. If it does not, the type detection has to change too.